The list chooser screen leaves its backing lists null whenever the list type is unknown, and also for waterways until the asynchronous query returns. Anything that touches those lists in that window risks a crash. The lists should start out empty instead, so the screen simply shows no rows until data arrives.

Right now ListChooserActivity declares mValues and mTempList without initializers. They stay null until one of the switch branches on KEY_LIST_TYPE fills them. An unknown list type never assigns them, and for REQUEST_WAYWAY-style async loading, REQUEST_WATERWAY calls loadListWaterway, which fills them later. The existing comments even say the lists are null during these periods and rely on the adapter tolerating that. Any filter, search or adapter call that dereferences them in the meantime probably throws. The simplest fix is to initialize both fields to empty ArrayLists at declaration. I prefer that over scattering null checks across every caller, because the "no rows" behaviour then falls out naturally.

I also need to update the two comments so they say "empty" rather than "null". I still need to look at whether loadListWaterway and the other branches reassign the fields or add to them. Reassigning still works, but any code that checks for null to mean "not loaded" would need adjusting. A test should open the activity with an unknown type, and with waterway before the query completes, then confirm there is no crash and zero rows.